The verification-code methods on RegisterModel are misspelled as reigsterGetVeriryCode and reigsterGetVeriryCodeFast. They are awkward to find and easy to mistype. They should read registerGetVerifyCode and registerGetVerifyCodeFast, with unchanged behavior, so the registration code is clearer to maintain.

RegisterModel exposes two methods that send a verification-code request. One goes to ProtocolConst.SIGNUPFIELDS and the other to SIGNUPFIELDS_FAST, each with the URI-encoded phone number appended. Both carry a transposed "reigster" and a garbled "Veriry" in their names. The spelling is the only problem, since the bodies are correct. I am renaming them to registerGetVerifyCode and registerGetVerifyCodeFast and leaving the signatures and request logic untouched. I'm not adding correctly spelled wrappers next to the old names, because two names for the same call would just invite more confusion.

The callers have to be updated at the same time. In RegisterActivity, the login-flow and good-detail-flow branches that pick which method to call need the new names. RegisterVerifyActivity has the same pair of calls in its resend path. I still need to search the project for any other references. The misspelled REP_TYPE_SIGNUP_FIELSD constants also look off, but they belong to a separate cleanup. There is no new behavior to test. A successful compile, plus a quick check that both flows still request a code, is enough.